The BLE device manager crashes with a NullPointerException in some common states. It happens when a bonded MAC has no entry in the peripherals map, when the device-info lookup is given a MAC that is not connected, and when the bonded MAC list comes back null. Stopping or releasing the manager also leaves scan timeout, interval and connect work running in the background. I want these paths to fail quietly and the manager to stop cleanly.

At the moment the bonded device info list maps every bonded MAC straight to peripherals.get(mac).getDeviceInfo(). The bonded set and the peripherals map are probably not always in sync, for example just after bonding or before a GattConnection is created. In that case get returns null and the whole stream throws. The single-MAC lookup has the same flaw. I'll look up the connection first and drop missing ones, so the list holds only devices with an entry in the peripherals map, and return null for a single unknown MAC. That method already returns null on its earlier guard, so callers should already expect it. Where the bonded list is refreshed, Collections.sort is called on bondedMacList with no check, and the list can probably be null. I'll guard only the sort and still pass the value on to setBondedMacs. Whether setBondedMacs copes with null still needs a look.

In the stop/teardown path only client.stopSearch() is called. The timeoutDisposable, intervalDisposable and connectDisposable subscriptions keep running and may fire into a manager that is shutting down. I'll dispose each one if it is non-null and not yet disposed, right after stopping the search. Tests should cover three things: a bonded MAC with no peripheral is left out of the list rather than throwing, an unknown MAC gives null, and after teardown none of the three disposables is still active.